The AI show screen passes the drawing page its max and min thresholds. The parameter model's percentage getters no longer return a plain primitive, so this conversion stops compiling. The page must still get the stored hundredths as fractions, so 85 becomes "0.85".

Right now the code in AiShowViewModel divides aiParamModel.getMaxPer() and getMinPer() by 100f and passes the result through String.valueOf into drawWebViewInterface.max and min. That only works while the getters return a primitive or a type that Java unboxes automatically. The getters now probably return a general numeric object with no automatic unboxing, so the division no longer compiles. The fix is to call floatValue() on the result and then divide. This keeps the float arithmetic exactly as before. I'd rather do that than change the model's type back, because other code probably depends on the new type. The area value goes through String.valueOf unchanged.

If either getter returns null, floatValue() throws, just as unboxing would have. Whether a saved model can hold null still needs a look. Elsewhere, the getLineNo change in DataFileUtils looks like the same kind of type adjustment. A test should check that maxPer 85 gives "0.85" and that min is converted the same way.